Several Ingo SDK screens, including the history and funds-timing screens, each carry their own copy of the same branding code. Each copy sets the root to the partner's content background colour and loads the partner logo, logging an error if the logo drawable is missing. The copies can drift apart. The wanted outcome is one shared behaviour that every screen inherits.

Right now HistoryActivity and FundsTimingActivity both override applyBranding and repeat the same block. Each gets the IngoBranding instance, sets the root background from getContentBackgroundColor via ColorUtils.convertStringColorToInt, and then looks up getPartnerLogo by name as a drawable with getIdentifier. A Resources.NotFoundException is caught and logged as "Could not find partner logo". Further screens probably repeat it too, so any fix to logo loading has to be made everywhere. The base class AbstractIngoActivity has an empty applyBranding, and both activities share it as an ancestor, FundsTimingActivity through TransactionActivity. That makes it the natural home.

I won't move the block into the base applyBranding itself. The base doesn't own root or logo views, and not every screen has them. Instead I'll add a protected helper that takes the root View and logo ImageView, and each screen calls it from its own applyBranding. After that, the Resources, Drawable, IngoBranding and ColorUtils imports become unused in the activities and should go. A test should check two things: the background colour comes from the branding config, and a missing logo name logs the error instead of crashing.